The content provider reports its remote API version as a hard-coded 1 in two separate places. Clients reading this value can end up with a stale number once the protocol changes. The provider should report the account manager's single authoritative remote API version everywhere.

Right now SznAccountContentProvider puts a literal 1 under EXTRA_KEY_REMOTE_API_VERSION in the cursor extras of two queries. One is the accounts query, which also puts the accountSetVersion. The other is the account-info cursor built from accountManager.getAccountInfo for a given user. Having two copies of a magic number means a future bump could update one and miss the other, and neither is tied to what the account manager actually speaks. I'll replace both with SznAccountManager.REMOTE_API_VERSION so the version has one owner on the manager side. I'm not adding a provider-local constant, because that would just move the duplication.

The constant should keep the value 1 for now, so clients see no behaviour change. That value needs a check wherever it is defined. A test should query both paths and assert that the extra equals SznAccountManager.REMOTE_API_VERSION. Alongside this, the manager starts the login activity with SznAccountActivity.REQUEST_CREATE_ACCOUNT instead of a bare 0, the same kind of cleanup.